The Navigator class is split into sections marked with paired "area: … / end area: …" comments. These read like leftover bookkeeping tags ("channels", "updates", "leftovers"), and they add noise for anyone reading the file. The sections should keep a short plain description of what each group of methods is for. No method signature or behaviour should change.

Right now Navigator groups its helpers with marker comments. Each group opens with "// area: <tag> - <description>" and closes with "// end area: <tag>". There are three groups. The first holds showReportState, which sets the report icon visible when reportedBy is true or reportCount is above zero, and sets the count text visible only when reportCount is above zero. The second holds openChannel and the other screen launchers the feed uses. The third holds openProfile. The tag words "channels", "updates" and "leftovers" mean nothing to a reader, and the closing markers only repeat the tag their own group's opening comment already gives. "Leftovers" is especially unhelpful.

I'm keeping one descriptive comment above each group and dropping the tag prefix and the end markers, rather than deleting the grouping comments outright. The descriptions still say why the methods sit together, for example that the channel screens are the ones the feed opens. Nothing inside the methods changes, including the intent extras like "bbm_channel_uri", "user_uri" and "from_conv", so no test is needed. The same kind of markers probably appear in other files and should get the same cleanup, but I still need to check that.